The calendar day-number decorator sizes its text by calling a helper through an opaque, unclear-named path (m.f.a.e.b.b.u). The app's own utility class should supply that dp-to-pixel helper, so the calendar code reads clearly and depends on something maintainable, while the day text stays the same size.

CalendarDayTextDecorator's constructor computes textSize by passing the context and 15.0f to m.f.a.e.b.b.u, then sets that size on textPaint, which is anti-aliased. The name of that helper gives no hint of its purpose. Going by how the code uses it, it most likely turns density-independent units into pixels. The sibling CalendarArrowDecorator calls the same helper for its arrow geometry, and the new CustomCalendarView needs it for its cell height. Routing all of them through AppUtils.u keeps one shared entry point, so I won't inline a DisplayMetrics calculation in each decorator.

The change here is small. I add an import of app.util.AppUtils and swap the single call, keeping the same arguments. The rendered result should not change, provided AppUtils.u returns exactly what the old helper returned. I still need to check that. A test should pin the paint's text size for a known display density, so any drift in the conversion shows up.